Every service endpoint the app calls is a hardcoded absolute address, including the config file that lists the other service URLs. This makes it impossible to point the client at a local or test server without editing source. Setting the system property ralmebex.server should redirect all requests to that server while keeping each path. Without the property, behaviour must stay the same.

Right now AllHttpUri in this Util is a fixed string. Other classes build their own absolute URIs the same way: AllRULRequest, EditOrderRequest, PlaceOrderRequest, and the second Util's xml_HttpHead and httpCartoonwoHead. These use different hosts and ports. A single base-URL constant would force me to rewrite every one of them around it. Instead I'll add one static helper, serverUri, and wrap each literal in it. The helper reads the system property ralmebex.server. If the property is null or empty, it returns the URI unchanged. Otherwise it swaps only scheme://host[:port], so each path stays as written.

To find the path, I look for the first '/' after "://". When the URI has no path, I append nothing. I also strip trailing slashes from the property value so I never produce "//". All call sites then need wrapping.

In the same pass I'm adding SHOW_PROMPT_INFORMATION_DIALOG (1992), a handler message code for ActivityUtil. Its obj carries the prompt text.

Tests should cover:
- an unset or empty property, which returns the URI as is
- a URI with a port and a path
- a property value with a trailing slash
- a URI with no path